Each test that exercises a feature talking to a host hard-coded outside the environment config (search, seckill, portal, gateway, update) has to remember to repoint that host at the stub server itself. A forgotten line silently sends traffic to a real host. The stub-server rule should cover all such hosts, so individual tests need no per-host setup.

Today FindCommunityTest sets RentManager.searchHost to server.server().baseUrl() at the start of listSearchAndMap. Other tests repeat the same pattern for ShopManager.seckillHost, WifiHomeManager.portalHost, HomeManager.updateHost, BookApi.gatewayHost and UserRepository.gatewayHost. Each of these is a settable static with the written host as its default. The AppServer rule only points the environment-driven URLs and Retrofit at the stub, so every test must add the matching override for the code it touches. That is easy to miss, especially when a screen indirectly triggers one of these requests.

I'll have AppServer assign all these statics to server.baseUrl() right after it rebuilds URLs and Retrofit. It also sets ApiRequest.baseUrl to the stub URL without its trailing slash, since those first-generation requests append "/" themselves. Then the per-test assignments go, along with their now-unused imports; here that is the RentManager import. One server serves the whole JVM, so setting the statics on each rule start is harmless. A test should still show the community search list loading from the stub without any local setup.